In the admin users tab, the daily-limit dialog silently treats anything that isn't an integer, such as "1.5", as empty. That clears a user's custom limit back to the default. Non-numeric input should be refused with a message and the existing limit kept, because an admin's typo shouldn't quietly wipe an override.

Right now the confirm button in the limit dialog runs `limitInput.value.trim().toIntOrNull()` and then launches the save. Any string that fails to parse becomes null, and null is also what an empty field produces. So "1.5" or "abc" gets sent as "restore default" and erases the override. I'll keep the trimmed string separately. If it is non-empty but `toIntOrNull` returns null, I set `limitMsg` to "请输入数字（留空=恢复默认）" and return from the click before launching anything. The dialog then stays open and no request is made. Empty input still means default. I'm not adding range checks, since the hint text defines 0 and positive values and the server presumably validates the rest.

The test opens the admin page on a user with `dailyLimitOverride` set to 100. It types "1.5" into the limit field and confirms, then waits for the message and asserts the override is still 100. Nearby, I'm also making delete surface `ApiResult.Error` instead of reloading regardless. I'm also discarding IP results when `ipsTargetState` no longer matches the requested user.